In the Dark Wild Stalking ship system script, the local that holds the angle of the ship's velocity is called `shipAngle`. The name reads like the ship's facing, but the value is the direction of travel. The comments already stress that the speed boost goes along travel and not facing. The misleading name makes the boost and the rear particle fan easy to misread or "fix" wrongly. Rename it to say what it holds, with no change in behaviour. This fits a wider naming cleanup across the system scripts.

Right now both the init block and the `State.IN` charging block compute `VectorUtils.getFacing(ship.getVelocity())` into a float named `shipAngle`. The init block uses it to add 400 to the velocity and to centre the fan of nebula particles at `180f + shipAngle`. The charging block uses it again for the randomly rolled particles. The value is the heading of the velocity vector, not `ship.getFacing()`. The comment right above the boost even says the boost is "not along the ship's facing". So the name contradicts both the code and its comment. Someone tidying up could easily swap it for `ship.getFacing()` and change how the system plays.

I'll rename it to `travelAngle` in both blocks. Each is its own local in its own scope, so I change both declarations and every use. That means the `getPointOnCircumference` call for the boost and the two `clampAngle(180f + ... + i * s * 4f)` expressions. I'm not pulling the value into one shared field or helper. The two blocks run at different moments, and the velocity has changed by the second block, so recomputing it each time is correct and should stay. I also won't switch to `getFacing()`, since that would change behaviour.

One edge case: a ship at zero velocity. What `getFacing` returns for a zero vector is unchanged by a rename, so whatever happens there today still happens. The change is names only, so the most a test can check is that the boost magnitude and the fan angles come out the same as before. Other system scripts are getting similar renames, but nothing else in this file needs touching.